When one JobControlService instance serves several SOAP requests at once, the requests interfere with each other's database connection. One request can end up using, or closing, a connection that another request opened, so calls like describeJob fail or return wrong results under load. Each request served at the same time needs to keep using the connection it set up, with the existing service context API unchanged for callers. A test should show that many concurrent describeJob calls all return the correct job.

Right now JobControlServiceContext keeps the repository connection in one plain Connection field. initialize() replaces it for every SOAP call, and closeConnection() closes it and sets it to null. The context belongs to the service instance, so two requests running together on different threads share that one field. One thread can overwrite another's connection partway through a call. A finishing request can also close and null out a connection that a slower request is still using. The user-name lookup through getMetaData() and every JobManager call that uses getConnection() are exposed to this.

I could synchronize the context or build a new context per request, but either one changes how callers use it. Holding the connection in a ThreadLocal keeps getConnection, setConnection and closeConnection exactly as they are. Each thread sees only the value it set itself. One detail follows from this: the constructor stores its connection only for the thread that builds the context. Other threads rely on the per-call replacement to set their own. closeConnection still checks for null and for isClosed before closing, and then clears the value only for the calling thread. Clearing it also matters on pooled threads, so a stale connection does not stay around for the next request. The module name and locale stay ordinary fields and still need a look for concurrent use.

The test should create one job, then send many describeJob calls for it through a fixed thread pool, say 80 calls over 8 threads. Every reply must contain the job name NIGHTLY and the command value "df -h".